Swiping on a pair card calls the user-level like and dislike requests with the pair's id, so a like or nope on a pair goes to the wrong kind of action. Liking or noping a pair card should record the action against the pair itself.

Right now, in the non-local branch of the like path, PairCardView calls ApiClient.likeUser(pair.id, ...). The nope path calls pc.dislikeUser(pair.id, ...). Both pass a pair id into calls named for users, so the server probably treats the id as a user id. I want pair cards to use the pair-scoped requests instead: likePair and nopePair on ApiClient. The callbacks and the pairId handling around them stay as they are.

I am not writing new request plumbing inside the view. The client should own the endpoints, and the view should only choose the right call. I still need to confirm that likePair and nopePair exist in ApiClient and return the same ApiResponse shape the existing onSuccess and onError2 handlers read. In the same effort, PairUI listens for MatchedEvent in place of ConversationChangedEvent. So whatever handles a successful like that produces a match should post MatchedEvent; I need to check where that happens. A test should confirm that a like and a nope on a pair card each issue the pair request with the pair's id.